The shortcut popup currently doesn't look like a popup: its panel has no visible background and takes up so much of the window that the home screen behind it is hidden. It should be a compact panel with its own background that leaves the home screen in sight.

Today the popup test only checks that the grid holds one tile titled "Settings" and that clicking it does the right thing. Nothing checks how the popup looks, so the layout problem went unnoticed. The cause is probably in the popup's layout or window setup: the panel with id parent is sized to the window and has no background of its own. I still need to look at where the popup is inflated and how its window is configured before deciding whether the fix belongs in the XML, the dialog parameters, or both.

In the test I want to state the outcome, not a particular pixel size. So I assert that the parent panel has a background and that its height is less than half the height of the popup's decor view. That comparison holds whatever the screen size is. One weak spot is that a panel that has not been laid out yet has a height of 0 and would pass the height check without proving anything. I need the popup shown and measured at that point. The background assertion at least ensures the panel exists and is styled. The existing grid and click checks should still pass unchanged once the layout is fixed.